The write view code, starting with the paragraph layout, no longer matches the shared helpers it depends on. It still calls the old twip and pixel conversion names on Converter and uses the project's own Dimension and Insets types, while the drawing utilities and the renamed Converter methods (twip2pixel, pixel2twip) expect something else. I want the paragraph, line, table and root views to build against the current helpers, and line breaking, tab widths, text-box sizing and ascent/descent measurement to come out exactly as they do now.

In ParagraphView the layout pass turns the available width from twips into pixels with Converter.twip2px, and measures text boxes through DrawingUtilities.getAutoShapeNetDimension into a com.tf.awt.Dimension. It gets a tab's width from a default of 800 twips, zoomed in flow view. It stores per-offset ascent and descent back in twips with Converter.px2twip, and finally turns the accumulated pixel width into realWidth. All of these are plain unit conversions. The problem is only that the names and types they rely on are out of step with the helpers the rest of the code now uses.

I will move every call site to twip2pixel and pixel2twip and import java.awt.Dimension and java.awt.Insets. The text-box dimension probably comes back from the drawing utilities as a java.awt type already. The other route the code suggests is to keep twip2px and px2twip on Converter as thin delegates, or to wrap the drawing result in the com.tf.awt type. Either would save touching the views, but it leaves two names for one conversion and a copy step that does nothing. Aligning the callers keeps a single vocabulary. I still need to check where Insets is used in this file, so the new import fits that use.

The main risk is overload resolution. twip2pixel gets an int in one place (dim.width) and floats in others (the zoomed 800f, availableWidth). The result feeds Math.round, which returns an int from a float and a long from a double, and getTabWidth takes ints. I need to confirm the new methods take and return float so these expressions still type-check and round the same way. Descent plus leading stays in Math.abs before conversion, so the sign handling does not move.

The same rename runs through the views that work with these. LineView's LINE_MARGIN and its drawing placement also switch to java.awt.Rectangle for the bounds it gets from the drawing utilities. The same goes for the 2px limits in ScrollableLineView and TableView, TableCellView's default left margin and cell geometry, and AndroidRootView's scroll and screen-fill checks. For tests, I want the build to pass, and I want to pin down that the results match today's. That means the pixel width of a 800-twip tab at zoom 1 and at a flow-view zoom, LINE_MARGIN, and the realWidth of a laid-out line. A paragraph holding a text box should also break at the same offsets.